The FAQ detail screen misbehaves when it shows video banners. Video thumbnails can appear on the wrong banner page, because a frame that finishes loading lands on whichever video page was bound last. If a video cannot be read, for example a bad path or an unreadable source, the background work fails and can bring the app down. A response that comes back marked successful but has no detail body also crashes the screen. Each video banner should show its own thumbnail or simply none. Failures should be quiet, and an empty successful response should not crash.

Today `onNormalQuestionDetail` calls `entity.getFaq()` whenever `success` is true, so a successful callback with a null entity throws. I am guarding that and passing null to `bindDetail` in that case. I still need to check that `bindDetail` copes with a null faq; it probably should show an empty state rather than fail.

The banner adapter's `onBindView` handles video entries by storing the holder's image view in the shared field `bannerImage`. It then starts a thread that runs `MediaMetadataRetriever` on `data.video_path`, takes the sync frame closest to 10 seconds, and sends it to `handler` as message 1000 with the bitmap as payload. Presumably that handler sets the frame on `bannerImage`. Since there is only one `bannerImage`, several video pages race: every frame goes to the last-bound view, and recycled holders can show stale frames. There is also no protection around `setDataSource` or `getFrameAtTime`, and those throw unchecked exceptions on bad sources. On top of that, an `IOException` from `release()` is rethrown as `RuntimeException`. Any of these ends the worker with an uncaught exception, which on Android kills the process.

My fix ties each frame to its own holder. I add a `videoPath` field on `FaqBannerViewHolder` and set it on every bind, including image entries, so a recycled holder forgets the earlier video. The thread posts the result via `holder.imageView.post(...)`. On the main thread it sets the bitmap only if `holder.videoPath` still equals `data.video_path`. That is simpler than putting holder identity into the message and keeps the frame from reaching a holder that has since been rebound. I leave the `bannerImage` assignment in place because other code may read it. I need to check whether the handler's 1000 case still does anything once nothing sends that message. Leaving it is harmless, but it becomes dead code.

For failures, the extraction sits in a try that catches `RuntimeException` and treats it as no frame. `release()` moves to a finally block whose `IOException` is only printed. A null bitmap returns early, so nothing is posted. `getFrameAtTime` can return null legitimately, and this covers that case too. One edge case: `data.video_path` is non-empty in this branch, so calling `equals` on it is fine. Another: the post runs even if the view has been detached, but then the path check or the detached view just makes the set a no-op.

Tests should check several things. Two video banners each end up with their own frame. A holder rebound to an image entry before its frame arrives keeps the image. An invalid video path leaves the placeholder and does not crash. A successful callback with a null entity reaches `bindDetail` without an exception.